In the drawing viewer, swiping past the last drawing that has been loaded does not load any more. Using the Next button triggers fetching of the next page, but a finger swipe onto that last loaded drawing does nothing, so the user hits a dead end. Swiping onto the last loaded drawing should load the next page the same way the Next button does.

The existing test shows that iv_Next moves the pager forward one drawing at a time. Paging works when the button is used, so the next-page request is probably tied to the button's click handler and not to the pager's page changes. A swipe on the ViewPager changes the current item without going through that handler. As a result, swiping alone never grows JsonParser.images beyond the first page. I think the right fix is to trigger the load from the pager's page-change callback whenever the newly selected position is the last loaded one. The button and the swipe then share one path, and I don't have to copy the check into a touch handler. I still need to check that a fast swipe followed by a button tap does not start two loads at once.

The test opens the viewer at drawing 3. It sends a real down, move and up gesture to R.id.pager, dragging left from x 250 to x 50, and checks that the current index is now 4. It then waits until JsonParser.images.size() reaches 10, which shows the next page was fetched. It fakes touch events instead of calling setCurrentItem so that it covers the swipe path itself.